In MySQL mode the bag plugin leaks database connections. Each rejoin of a known player and each opening of the bag leaves a client connection open on the server, and enough of them will exhaust it. Connections also go unencrypted even when the server offers TLS. A `/bag reload` while someone has the bag open can break the save when that bag is closed. Using `/bag buy` as a player with no PlayerBag row should not charge them. When the database cannot be reached, startup and joins should log the failure and carry on rather than throw. All of this should be covered by tests.

Today `PlayerJoin.SQLJoin` opens a fresh `SQL.con()` on every join, but it calls `conn.close()` only on the branch that creates a missing table. A returning player therefore leaves a connection open. `InventorySQL.InvOpen` calls `SQL.con().createStatement()` each time, so every bag opening opens another connection, even though the listener already holds one in `conn`. In `BagCommand`, the buy path and the admin view take connections that are closed on some branches and not on others. `MySQL.main` connects with `useSSL=false`; whether `SQL.con()` has the same setting still needs a look. `InvClose` calls `rs.close()` on a field that only `InvOpen` assigns. After a reload, a fresh listener has never seen an open, so `rs` is null there. The save path that returns early when it meets `data.item` also leaves `stmt` open.

I plan to put every per-use connection in try-with-resources and return early when `SQL.con()` gives null, since it has already logged why. That way a database that is down produces a warning instead of an NPE. `InvOpen` should reuse the listener's `conn` rather than open its own, which matches the class comment. Closing inside each branch is the approach the code already uses, and it is exactly what goes wrong, so I am not extending it. In buy, a missing PlayerBag row and an SQLException should both return, so money is withdrawn only after the slot update succeeds. For TLS I ask for it with `useSSL=true`, pin TLSv1.2, and skip certificate verification, because the server's certificate is not something the plugin can verify in general. `SQL.con()` needs the same URL options, and `InvClose` needs a null guard on `rs` and a `stmt.close()` before its early return.

For tests in `SqlJobsTest`, I want a helper that reads `THREADS_CONNECTED` from `information_schema.GLOBAL_STATUS`. It should pause first, because closed connections take a moment to leave the count. A second `join Kai` must leave the count unchanged. For Lou, the count is taken after the join and then checked again after bag, close and reopen. A TLS test opens `SQL.con()` directly and expects a non-empty `Ssl_cipher`. The reload test has Uma put items in slots 0 and 1, has an opped Vic run `bag reload`, then closes the bag and checks that slot 1 holds the stone.

In the buy test, Quin has money but has never joined, so his balance must stay at 5000. Other tests change alongside: a new down-database test sets the port to 1 and expects WARNING lines but no SEVERE. The test logger has to hang on the root logger so that driver and Bukkit messages are captured as well.